Every Robolectric test that starts at the splash screen builds StartActivity and then waits on its own hand-picked subset of cached lookup lists. The lists checked differ from test to test, so a test can move on before a list it later needs has arrived. The tests should share one start-up that waits until all lookup lists are cached.

In BuyTest.startApp, StartActivity is built and then Screens.waitFor polls Screens.cachedListSize for six lists: trade, area, type, currency, year and registered capital. That subset is the same as StartTest's but not the same as the others. StartTest waits on the same six lists in a loop, and BuyingTest, MergerTest, SellingTest and SellTest each copy the same code with a different subset. SellTest waits only on TPEY_INFOR. None of the tests named here waits on both AERA_INFOR_CHINA and AERA_INFOR_OTHER. A screen that reads a list nobody waited for is probably racing the splash screen's fetch.

I'll add one helper to Screens that builds StartActivity, waits for all eight lists including both area sub-lists, and returns the activity. Returning it keeps the callers that go on to MainActivity working. I'm not adding a per-test parameter for which lists to wait on, because that would bring the drift back. In BuyTest the idle and the hop to MainActivity stay after the call. A test should show each list's size key is non-zero once the helper returns.